The sign-in helpers in ProviderUtils and the flow methods they call are being renamed across the project, so the current names no longer line up. The two entry points that OAuthSignInJob calls should become translateAndStore and translateByType. Every provider must keep signing in and storing its token exactly as it does today.

ProviderUtils has two suspend entry points today. authorizeAndStore runs AuthFlows.authorize with a callback and stores the token only after it returns. authenticateAndStore picks a flow by kind: 13 runs PKCE through PkceFlows.runPkceFlow, 10 prompts for an API key through ApiKeyFlows.promptApiKey, and any other kind uses FacebookAuthService.signIn. It then stores the result. The methods they delegate to are probably being renamed elsewhere to login, createChallenge, resolveKey and loadSession, so this file has to follow. I'm renaming the entry points to translateAndStore and translateByType rather than leaving old aliases, because callers have to switch over anyway. Why these particular names were chosen is unclear to me, but they are what callers will use.

The logic stays as it is: the same kind dispatch, storing only after the token returns, and returning the token. OAuthSignInJob needs its openAI, anthropic, xAI and moonshot branches updated, and so does the doc comment about XAI_SIGN_IN. Any other callers still need a look. A test should check that kind 13, kind 10 and another kind each reach the right flow and store the token. It should also check that nothing is stored when the callback-based flow throws, and that moonshot's oauthState is cleared after the flow returns.